The dialog helpers use awkward local names. Parameters are called paramContext and paramView, and the dialog window is held in a variable called window1. These names make the code harder to read and don't match the plain context/view naming used elsewhere. AddRemarkDialog should be cleaned up so its factory and view-setup methods read naturally, in step with the sibling dialogs getting the same treatment. Nothing about how the dialog looks or behaves should change: same layout, same sizing and gravity, same cancel rules, same prefilled remark and listener wiring.

AddRemarkDialog.createDialog takes a Context named paramContext. It inflates add_remark_dialog_layout, stores the context in the static mContext for hideSoftInput, and hands the view to initDialogView. It then builds a Dialog with the ReleaseDialog style and configures it through a local Window called window1. initDialogView takes paramContext and paramView, looks up tvTitle, tvConfirm, ivClose and etCode, and prefills etCode with the remark. None of these names carry meaning, and the "1" suffix on window1 suggests a second window that doesn't exist. That is the whole problem: readability, not behavior.

I'm renaming the parameters to context and view and the local to window in both methods. I'm doing a straight rename rather than restructuring. The static fields, the order of initDialogView before the Dialog is created, the mutable static listener, and the setCancelable(true)/setCanceledOnTouchOutside(false) pair all stay as they are. The existing comment notes that the back path skips hideSoftInput. That is a separate concern and doesn't belong in a naming cleanup.

The edge I need to watch is shadowing. In initDialogView, the click handlers are anonymous inner classes that probably reference the context parameter. The parameter is declared final, so the inner classes can still capture it after the rename. I also have to check whether any handler uses the name view internally. onClick's parameter is typically named v or view, and a collision would shadow the outer view inside the handler. That would be harmless only if nothing in the handler relies on the outer one, so I'll check each handler body. The static mContext keeps its name, so hideSoftInput is unaffected. The mContext = context assignment just reads more clearly now.

AddInviterDialog, AnnouncementDialog and AuthVertifyDialog get the same renames at the same time so the dialog family stays consistent. AnnouncementDialog already has a static field named context, so renaming its createDialog parameter to context shadows that field. That needs a look to make sure nothing there meant the field. No test should see a difference. A smoke check should confirm the dialog still opens centered at full width with the remark prefilled, closes on back but not on an outside touch, and that close and confirm still call the listener and hide the keyboard.